Trip distance totals in TripPositionTracker depend on a helper of our own for the distance between consecutive recorded positions. We want these segment distances computed by the maps utility library's standard spherical calculation, so totals agree with the rest of the mapping stack and we stop maintaining our own distance math.

Right now TripPositionTracker walks the list of SessionSummary positions and builds a LatLng for each session and for the next one. It passes each pair to DistanceUtils.distanceBetween and adds the result to totalDistance. The points are already LatLng values, so I can call SphericalUtil.computeDistanceBetween from the maps utility library directly with the same two arguments. The surrounding loop and the accumulation into totalDistance stay as they are. Swapping the call is better than rewriting our helper in place, because it removes a second distance formula that can drift from what the map library uses. I still need to check whether other callers use DistanceUtils before I delete it, and whether the utility library is already a dependency in the build.

SphericalUtil returns meters on a spherical Earth model. I probably need to confirm that DistanceUtils also returned meters, or anything that formats or compares totalDistance will be wrong. A test should feed a few known coordinate pairs and check that the sum matches the expected great-circle distance within a small tolerance. It should also cover a single position, which should give zero, and identical consecutive points, which should add nothing.